Tests in other packages, such as the settings activity tests and the leave-requests screen tests, need to drive the app the way it really starts and then wait for its main looper and background work to finish. StartProgram's helpers for this are package-private, so those tests cannot use them. They should be reachable from any test package.

StartProgram already has the two helpers these new tests want. run(Intent) follows the activities the program starts, keeping a stack of them and a stack of the intents that started them, and returns the activity on top once nothing more happens. settle() loops, idling the main looper's shadow and sleeping between passes so background tasks can finish. Both have default access. UtilsSettingActivityTest lives under accountsetting.activities and RequestListFragmentTest under rws.ess.requests, and both import com.valmeza.android.rws.ess.StartProgram, so neither compiles against them as things stand.

I could copy the idle-and-sleep loop into each test class, but then the launch and settle behaviour would drift apart between suites. Making run and settle public keeps one implementation, and nothing else about them changes. The check is that these suites compile and that settle() really flushes the work started by a domain choice before the test asserts on the server.